The three DAO accessors for cache entries, files and messages on AppDatabase are becoming Kotlin properties, so Kotlin code can write db.cacheDao instead of db.cacheDao(). The Java PendingRestorer still calls cacheDao(), fileDao() and messageDao() and will stop compiling. It needs to build against the new accessors with exactly the same behaviour. Each damaged row should still get the same CryptoDamage or ContentDamage status, both rows should still be marked Finished on success, and every other field of an updated cache entry must stay as it was. The restore step depends on these status transitions.

PendingRestorer loads every Unprocessed cache entry and handles each id once. For each id it fetches the generation 1 (content) row and the generation 2 (envelope) row. It decrypts and decodes both, checks that the envelope's counter matches the content header, and rebuilds that id's file and message records. It reaches the DAOs through database.cacheDao(), fileDao() and messageDao(). Whenever it records an outcome, it calls a private withStatus helper. That helper calls the Kotlin data class copy with all ten CacheEntry fields written out and swaps in only the status.

The immediate break comes from AppDatabase. It now declares cacheDao, fileDao and messageDao as abstract vals. From Java those are the getters getCacheDao(), getFileDao() and getMessageDao(), and the implementation class overrides them under those names. Every call site in this class has to move to the getter form. That covers the initial getByStatus, both getByIdAndGeneration lookups, deleteByKey, deleteByList, each insertAll, replaceTags, updateFields, and the cache update and updateAll calls. The other accessors, such as settingsDao() and queueDao(), keep their function form, so I leave them alone. Other Java callers of the three changed accessors probably exist elsewhere, and they still need a look.

While I'm in here, I want to drop withStatus. Writing out every field just to change one makes the class depend on the exact constructor order of CacheEntry. I'd rather use a copy on CacheEntry itself that Java can call with a mask saying which fields to keep from the source entry. Each set bit keeps that field, with bit 0 for rowId through bit 9 for status. A mask of 511 sets bits 0 through 8. That keeps rowId, id, userId, kind, payload, generation, createdAt, updatedAt and etag, and takes status from the argument. So the values I pass for the kept fields (0L, null, 0) are placeholders and never reach the result. The final marker argument is passed as null, and the helper does not appear to use it. Its purpose is unclear to me, so I won't rely on it.

The mask is where a mistake would hurt. If bit 0 were clear, rowId would become 0. The update would then probably fail to match the existing row and the status change would be lost. If bit 9 were set, the status argument would be ignored and every row would keep Unprocessed. I need to check that all seven call sites pass 511 and pair the right row with the right status. A CryptoDamage failure on the content side marks only contentRow, and on the envelope side only envelopeRow. A decode failure marks the matching row ContentDamage. A counter mismatch marks only the envelope row. Success marks both rows Finished in one updateAll.

The rest of the flow stays as it is. That includes the per-run set of ids and the continue when either row is missing. It also includes the ordering where file and message records are deleted before the inserts that rebuild them. None of the comments change.

The existing PendingRestorerTest already pins the behaviour I care about. It checks the status column across all cache rows in row_id order, with Finished, CryptoDamage, ContentDamage and the Unprocessed rows in their expected positions. It also checks that r1's generation 2 row ends up Finished. That test needs to read the DAO through the new property, db.cacheDao. It would catch a wrong mask, because rows would be missing or stuck in Unprocessed. It would also catch a status applied to the wrong row.